The FTP URL connection writes the default FTP port, 21, as a bare number in three places: opening the client, checking the cache file, and reporting the default port. The default should be named in one place and used everywhere, so the three uses cannot drift apart.

Today OwnFtpURLConnection uses the literal 21 in three spots. It is the fallback when url.getPort() returns -1 before constructing OwnFtpClient. It is passed to checkCacheFile with cacheRoot. And it is what getDefaultPort returns. These uses are meant to be one value, but nothing ties them together. The same kind of cleanup is happening elsewhere, with NNTP's 119 and the HTTP 200 checks, so this is a consistency pass. I'll refer to a constant on OwnFtpClient, FTP_PORT, since the client class is the natural owner of its protocol's port, matching how NNTP uses OwnNntpClient.NNTP_PORT. The alternative, a private constant in the connection class, would leave the client without the value.

Behaviour must not change. FTP_PORT has to equal 21, and I need to add it to OwnFtpClient if it isn't there yet. A test should check that getDefaultPort still returns 21, and that a URL without an explicit port still connects to and caches under port 21.